The workflow step fragments no longer build against the current shared view model and view-model helper. They read the current step directly and import Koin's getViewModel. They need to use the step accessor that WorkflowViewModel now exposes and the app's own getViewModel, so the mobile module compiles and still shows the active step.

This fragment and its siblings (video, PDF, text, option feedback, QR-code feedback, steps) read `workflowViewModel.currentStep` as a LiveData property. This fragment does this when setting the step file entity and when downloading the step file. They also resolve view models through `org.koin.androidx.viewmodel.koin.getViewModel`. The shared WorkflowViewModel probably now exposes the current step through a `getCurrentStep()` call instead of a public property. The mobile utils package probably provides its own `getViewModel`, so the Koin import has to be swapped too.

I'm keeping this a mechanical rename. Each access becomes `getCurrentStep()` with the same `.value` handling, so a missing step still throws wherever it does today. I'm not changing null handling at the same time. Every fragment that touches the step needs the same edit, and the lowercase() cleanup in ChoiceFeedbackFragment goes with it. A build of the mobile module is the real check. A test should confirm that downloadWorkflowStepFile and setWorkflowStepFileEntity still get the current step's id.